The anonymous listener in StatisticsCardView's chart binding names its callback parameters `f` and `f1`, which says nothing about what they hold. Give them descriptive names so readers can follow the animation callback without looking up the SeriesItem library, and without changing any behaviour.

In `bindChartValues`, an anonymous `SeriesItem.SeriesItemListener` overrides `onSeriesItemDisplayProgress(f: Float)` and `onSeriesItemAnimationProgress(f1: Float, currentPosition: Float)`. The first is an empty override. The second uses only `currentPosition`, and only when `ready` is true, so `f` and `f1` are opaque names for values nobody reads. Both floats appear to be a completion fraction of the series animation, so I'll call them `percentComplete` in both callbacks. Using the same name makes the pairing obvious, and `currentPosition` stays as it is because the existing comment about min, max and position already relies on it.

This is purely a rename. Kotlin matches overrides by type, not by parameter name, so the signatures still satisfy the interface. No call sites can pass these arguments by name, so nothing else has to change. Kotlin may warn that the names differ from the supertype's. If so, matching the library's declared names may be better, and that is worth checking. No new test is needed. Existing behaviour, meaning the text value driven by `currentPosition`, should be unaffected.